When a level is cleared and the next one starts, the balls already queued up keep the colours they got in the previous level. This is most visible when level 4 opens the bonus level 5: the board shows bonus balls, but the waiting balls are still ordinary ones from level 4. Every level should start with a waiting queue that matches it. On the bonus level, the queued balls should be bonus balls as well. Then the first shots fit the new level instead of leftovers from the last one.

Board.reset builds a fresh level from Application.stageData. It clears the board, fills each column with new balls, registers each one through Application.addBall, and then resets chain and bursting. It never touches Application.waiting. So the balls queued while the old level was played keep whatever type they were given then. For most level changes the colours may still overlap, but the bonus level makes the gap obvious.

I want reset to give every ball in Application.waiting a new type from Application.nextType(), calling setType on each. This happens after the columns are filled, so the new stage is in force. I prefer retyping the existing Ball objects to emptying and rebuilding the queue. That keeps the queue length and any references to those objects as they are, and the only thing that changes is the colour. It probably relies on nextType drawing from the current stage's colours, which I should confirm. An empty queue just skips the loop. I also update the reset doc comment to say the waiting balls take the level's colours.

The existing test went from level 1 to level 2, so it never reached a bonus level. I will start it from a state with three levels done: reuse the two-levels helper and set levelScoreValues[2] to 100. Then the test plays level 4, asserts the level is 4, clears the board and presses fire. After waiting for level 5 it checks that messageIndex is 62, levelScoreValues[3] holds the 30 points, and maxLevelIndex is 4. Finally it checks that every waiting ball's type is at least 23, the bonus range.